In GameShellActivity's event handling, the local flag that marks an event name as unhandled is called `sad`, which says nothing about its purpose. Readers have to rely on the comment to follow when the "handleEvent" log line is written. The flag should carry a name that says it marks an unknown event. Behaviour stays exactly as it is.

In handleEvent, a `when` on `args.name` dispatches known names such as "WebViewClientEvents.PageStarted", "WorkflowEvents.LoadUrlFail" and "ApplicationEvents.exitApp" to their handlers. The `else` branch sets a local boolean, and that boolean is what stops the `Log.i(TAG, "handleEvent: eventName=>[...]")` call for unknown names. The comment above it already says the flag is set only for unknown event names. The name `sad` hides that, so I'm renaming it to `unknownEvent`. That name reads naturally in both the `else` branch and the `if (!unknownEvent)` check.

I'm keeping the variable rather than restructuring, for example by logging inside each branch. Logging per branch would repeat the call and make the change larger than a rename needs to be. The flag is local to the try block, so nothing else has to change. The same kind of cleanup is happening elsewhere: `fire` becomes `restart` on TimeoutTimer, and `enabled` becomes `once` on BaseSubscriber. Since nothing about behaviour changes, no new test is needed. At most, an existing check should still show that known events log and unknown ones don't.